The Room layer for blocked and favourite contacts uses leftover, misleading names. Fields are called allWebData and lastWebData although nothing here involves web data. Update operations are suffixed "Two" (updateTwo, UpdateAsyncTaskTwo) with no first variant to contrast with. The database accessors are named Dao and DaoTwo. Give these plain, consistent names so the persistence code reads clearly and is easier to maintain, with no change in behaviour.

BlockViewModal caches two LiveData lists from BlockRepository, allWebData and lastWebData, and forwards updates through updateTwo. The repository passes that call to UpdateAsyncTaskTwo, which calls BlockDao.updateTwo. The "Web" and "Two" parts mean nothing in this code, and the Fav side has the same naming. I'll rename the fields to allData and lastData, and rename updateTwo to update at every layer: view model, repository, async task class and DAO. The DAO parameter webModel becomes model. The database accessors become blockDao() and favDao().

This is a pure rename. I'm not touching the DAO queries or the async task mechanics. UpdateAsyncTask still holds the model in a field and ignores its varargs parameter. Renaming only the view model would leave the layers inconsistent, so Block and Fav change together. MyDatabase must rename its abstract accessors. The generated Room _Impl classes need regenerating or editing to match. Every caller of updateTwo in activities or adapters needs a look and an update, or the build breaks. A test should check that update still persists a change and that getAllData still emits it.